The player wrapper does not fit with the bridge classes around it. The Java player and analytics listeners, the decoder filter and the player element all need to read or call parts of the wrapper that are private, internal or missing, so the playback module cannot be wired together. There is also a gap in how a released player is handled. When a new player replaces a released one, the element records the playhead, but nothing makes the wrapper act as stopped there. Reads should report that playhead, play() should resume from it, and the web player should be told to read the position again.

Right now the wrapper is an internal Kotlin class. Its host is typed as the generic BasePlayerView, and the state the listeners care about is private: `player`, `playerView`, `stopped`, `subtitleCompatibilityMode` and `playerListener`. The Java PlayerEventListener reads `bridge.stopped`, `bridge.playbackRequested` and `bridge.autoplayRequested` as plain fields. It also sets `stopped` back to false when playback starts. CodecInfoListener and PlayerEventListener both call `dispatchEvent`. From Java, a Kotlin property is only a getter and setter pair, and two of those fields do not exist at all. So the listener code cannot bind to this class as it stands.

The fix I prefer is to make the class public and put `@JvmField` on the fields Java touches directly. I'd rather not add getters and rewrite every Java call site, because the listeners are already written against field access. I also narrow the host to ExoPlayerElement, since the element owns `mediaElement`, `playbackAnalyticsManager` and the released-player path, and the wrapper has to work with that concrete type. `updateVideoSurface` becomes internal so the element can call it. `playerListener` becomes public.

The wrapper currently refers to ExoPlayerListener, ExoAnalyticsListener, FilteringMediaCodecSelector, CustomRenderersFactory and MediaSourceFactoryWrapper. The real classes live in `app.jsbridge` under other names, and one of them is media3's DefaultRenderersFactory. Renaming every use in a large file is a bigger change than needed. Import aliases keep the body as it is and point it at the real classes. The decoder filter keeps its blocked list in `blockedDecoders`, not `excludedCodecs`, so the renderer factory check has to read that name. The filter is still only installed when the list is non-empty.

For the released-player case I add `emitStop(playTime, position)`. It is meant to run from `onReleased` once the element has recorded the playhead and, while playing, the wall-clock time. It sets `stopped` and stores the position in `stoppedPositionMs`, which already replaces the player position for reads, seeks and restart. It then dispatches TIMEUPDATE so the web side reads the position again. The element uses C.TIME_UNSET when there was no playhead, and I map that to 0 so a sentinel is never stored as a position. For now `playTime` is only logged. While `stopped` is true, the listener suppresses PAUSE, and the next playing transition clears the flag and emits PLAY. That gives a clean restart.

`playbackRequested` and `autoplayRequested` are only declared here and default to false. Nothing in the wrapper sets them, so every listener-emitted PAUSE goes out as not user-initiated. I document that instead of guessing at the right trigger. Where they ought to be set still needs a look.

A test should pin down several things. `emitStop` with C.TIME_UNSET leaves the stored position at 0. With a real position, reads return exactly that value and play() restarts from it. Exactly one TIMEUPDATE is dispatched. While stopped, a play-when-ready change to false produces no PAUSE, and the next transition to playing clears `stopped` and emits PLAY. A separate check should confirm the media codec selector is installed only when `blockedDecoders` is non-empty.